The mapper interfaces in the user domain package, UserFollowMapper among them, start with wildcard and unused imports such as java.util.*, java.math.* and the java.time types. Their method signatures spell out fully qualified class names. That makes them noisy and hard to read. I want explicit imports and short type names, with behaviour unchanged.

UserFollowMapper imports java.util.*, java.math.*, LocalDate and LocalDateTime. It uses only List from all of these. Its methods refer to UserFollowRecord, UserFollow and UserFollowParam by full package path. The sibling mappers follow the same pattern: UserFunsMapper, UserVipMapper, GoldFlowMapper, UserAuthMapper, InviteRecordMapper, AdminVirtualMapper and UserCountMapper. The fix is to import exactly what each interface uses and use simple names in the signatures.

Per file, I keep only what the signatures reference. UserVipMapper and UserCountMapper still need java.util.Date. GoldFlowMapper and InviteRecordMapper still need java.math.BigDecimal. AdminVirtualMapper pulls from model.vo, dto and param. UserCountMapper pulls from model.dto and vo.

Method names, parameter types and return types stay the same. MyBatis binds by interface method name, so the mapper XML should need no changes. The Mapper and Param imports stay where they are. I have to watch for a simple name being imported from two packages at once. Compiling the module is the real check, and the existing mapper tests should pass without changes.